In bulk mode on the route screen, selecting a row, then searching by barcode and selecting the matching row in the result, can make the bulk manage action act on the wrong dispatch. The selection made before the search should not carry into the filtered list. Whatever row is selected in the search result should be exactly the dispatch sent to dispatch management. Drivers depend on this to manage the parcel they actually scanned or typed.

The flow mixes two row selections. The driver turns on bulk mode, taps a row in the full pending list of three, opens search, and types "1003", which filters the list down to one row. They tap that row and press the bulk manage button. What should be handed to DispatchManagementActivity under KEY_DISPATCHES_IDS is the id of dispatch G1003 alone. I suspect selection is tracked by adapter position or by a set that survives the search. If so, the earlier tap on the third row either leaks into the result, or the tap on position 0 in the filtered list is mapped back to the wrong dispatch. The rule I want is that starting a search begins a fresh selection over the result, and that selection is the one that counts. I also need to check whether leaving the search, as onBackPressed does in the test above, should restore or clear the selection. That part still needs a look.

Before touching the activity, I'm writing a Robolectric test that drives this exact sequence. It asserts that an activity is started for result, using assertNotNull, which needs a new import. It also asserts that the long array extra equals exactly the id of G1003, which rules out both a wrong id and a leftover extra id. The test uses OnRouteDriver.waitFor on child counts so the asynchronous list updates settle before each row click.